In the corporate search screen, the background search request leaks its network resources whenever something goes wrong. If reading the response throws, the input stream is never closed and the HTTP connection is never released. Repeated searches while typing can pile up open sockets and drain resources. Streams and connections should be released on every path, success or failure. The empty-string result that the UI already treats as "no results" should stay unchanged.

In doInBackground, the InputStream `is` is declared inside the try block, and it is closed only at the end of the happy path. The catch block swallows every exception and does nothing. So any failure after getInputStream, such as a read error or a bad encoding, leaves the stream open. The connection in `ucon` is never disconnected on any path. This search fires on text changes, so failed requests can build up quickly. I'll hoist `is` above the try so a finally block can see it. In that finally I close it quietly, catching IOException, and disconnect `ucon` when it is an HttpURLConnection. I use an instanceof check rather than a cast because openConnection returns a plain URLConnection, and a non-HTTP URL would otherwise throw.

I could move the cleanup into the catch instead, but a finally covers both paths in one place. That makes the existing is.close() in the try redundant. Closing twice is harmless for these streams, so I leave it. The empty-catch behaviour and the empty-response return stay as they are, because onPostExecute depends on them. A test should feed a stream that throws mid-read and assert that close and disconnect are each called, and that the result is an empty string.